In the detail screen's `bindDetail`, the share thumbnail URL is built through two leftover intermediate `StringBuilder` variables, `append` and `append2`. They make a simple concatenation hard to follow. I want it expressed as one readable chain that produces exactly the same URL as today.

Right now `bindDetail` creates a `StringBuilder` called `append`. It first appends `ApiUrls.imageBaseUrl`, but only when `publishDetail.getImageUrl()` does not start with "http". It then appends the image URL itself, keeping the returned builder as `append2`. Finally it appends "?imageView2/0/w/80/h/80" and stores the result in `shareImageUrl`. Both names point to the same builder, so the locals add nothing, and their names hide what is going on. There is no functional bug here, only noise.

I'll fold the steps into one chained expression assigned straight to `shareImageUrl`. I could split it into a named base/prefix variable instead, but a single chain reads fine here and matches how the builder is already used. The order of appends and the "http" prefix check stay exactly as they are. `getImageUrl()` is still called twice, so a null image URL still throws as before. A test should confirm that relative and absolute image URLs both produce the same share URL as they do now.